The player search screen gets its view model from the default view model factory. A shared factory may hold on to an Application other than the one the screen is running in. Search and follow from this screen should always run against the current app context, with one fresh instance per signed-in session, so they behave reliably across sign-ins and test runs.

Today PlayerDiscoveryScreen calls viewModel with a key built from TokenStore.getSignedInToken and lets the default factory construct PlayerDiscoveryViewModel. That factory supplies an Application. If it is shared and kept around, the Application it hands over may not be the one behind LocalContext for this composition. The session-keyed instance would then be built on the wrong context. The key already gives one instance per token, which is what I want, but construction is out of my hands.

I'll read applicationContext from LocalContext once, cast it to Application, and use that value both for the token lookup and for the initializer overload of viewModel, which calls PlayerDiscoveryViewModel(app) directly. That keeps the per-session key and stops depending on what the factory cached. A custom factory class would also work, but it is heavier than this one screen needs. This probably needs the viewModel overload that takes an initializer lambda to be available in the project's lifecycle version.

A test should pin down the search-follow-clear flow: type a name, follow, then retype and see the result disappear. With this change, that step can run without the tree-dump fallback around it.